The write-behind tests only cover the happy path: objects are spooled, the handler writes them, and the row count matches. Nothing checks what happens when the database rejects a batch. If the spool file were deleted or treated as written after a failed handler call, the spooled data would be lost without anyone noticing. I want a test proving that when every batch is refused, processing reports the failure instead of succeeding quietly, and the spool file stays in the directory so it can be retried later. The test should not need a running database server.

The existing test depends on the MariaDB server and an ItemWriter that inserts each spooled object as a row. It never exercises the failure branch of WriteBehindThread. The case that matters is a handler that throws DBUtilsException. The thread must not report that batch as done, and it must not remove the file that holds it. I'm writing a test to pin that down. I'm not changing the production code here, so the test should fail if process ever starts swallowing the error or deleting the file on failure.

To keep it independent of the server, I'll add a RefusingWriter handler that always throws DBUtilsException wrapping an IllegalStateException. I'll spool one item through a WriteBehindTable in a TemporaryFolder and close it so a single spool file exists. Then I'll drive WriteBehindThread.process(File) directly. That method is private, so I'll call it through reflection with setAccessible. Starting the real thread would mean waiting on its scheduling, and I couldn't easily see whether the failure surfaced. WriteBehindThread still needs a DatabaseConnection. A DerbyConnection pointed at target/derby with the name dbjobs is probably enough, since the refusing handler never uses the connection, but I still need to check whether process opens it before calling the handler.

The test asserts two things. First, the invocation throws InvocationTargetException, and fail() catches the case where the refused batch looks written. Second, exactly one file remains in the spool directory afterwards. The second check relies on WriteBehindTable writing one file per close, which I'm assuming from how the table is used. I should confirm that before trusting the count.